In Gömmeli, when the user picks cards to put down, a picked card should rise a fifth of a card height and spring back when unpicked. The view that takes its taps must move with it, or taps land on the wrong card. Nothing checks this today.

The pick flow in the Gömmeli test taps the four weakest cards and checks only the button's enabled state. It never looks at where a card's tap view sits. In the Eşli fragment, the selection code sets cardViews[index] from the drawn card's Y plus the row's Y, but it does not subtract cardTopOffset. That puts the touch target off from where the card is drawn. I am fixing that there, and the Gömmeli picking code probably needs the same look. I want a test that holds the view to the card.

Before the four-card loop, I take the view for the first card to be picked from CARD_VIEWS, using its index in the hand. I note its laid-out Y and tap the card. I then assert the view moved up by activity.cardHeight / 5, with a small tolerance. I tap again and assert it is back at the laid-out Y. The double tap leaves nothing picked, so the loop's check that the button is disabled at the start still holds. I measure against the view's own Y before the tap, not a computed row position, so the test does not depend on cardTopOffset or on the layout's numbers.